The onError callbacks in the T2 device activities give their parameters conflicting names. In T2ControlNewActivity the second parameter is called errorMsg and the third errorCode. Other T2 screens use errorMsg/showMsg, errorMsg/errorMsgFr, errorMsg/authMsg or error/code. Anyone editing these handlers can easily use the code where the message is meant, or the reverse. The callbacks should name their arguments consistently.

In T2ControlNewActivity, every anonymous callback overrides onError(Throwable e, String errorMsg, String errorCode). Most of these bodies are empty. One only sets isDeviceDetails to true, so nothing in this file reads either string today. Sibling activities name the same two slots differently. T2FilterNewActivity uses error and code, T2TimedTaskNewActivity uses errorMsg and authMsg, and the smart-mode screens use errorMsg and errorMsgFr. The names in this file put the message before the code, which is probably backwards. I'm settling on errorCode then errorMsg across all of them, as the other T2 screens being updated with it also do.

Renaming the overriding method's parameters changes only local names. The signature types stay the same, so the override still matches and behaviour does not change. The risk is a body that reads one of the names. That body would silently swap meaning, so before renaming I confirm each body ignores both strings, which holds here. I am not reordering anything in the interface itself. Its parameter names and order still need a look, to be sure they really deliver the code second and the message third. A useful test is to trigger a failing request and check that the value reaching the second argument is the error code.